The success callbacks in the organization presenter each restate the response type by hand, such as BaseBean<GetUserInfoBean> or OauthTokenBean. These copies duplicate what each request already returns and can drift out of step with the service declarations. I want each callback to take its type from the request it handles, with no change to how user info, organizations, schools or organization switching behave.

Right now every `easyNetwork.openRequest { ... }` chain in `OrganizationPresenterImpl` passes an explicit type argument to `success`. For `userInfo()` it is `BaseBean<GetUserInfoBean>`, for `listAllOrganization()` it is `BaseBean<OrgFrameworkBean>`, for `getMySchoolList()` it is `BaseBean<List<SchoolInfoBean>>`, and for the switch call it is `OauthTokenBean`. Each of these repeats the return type of the service method called inside the lambda. If a service signature changes, the hand-written argument can become wrong or stop compiling. I still need to confirm that `openRequest` carries the lambda's result type through to `success`; if it does, these arguments are redundant. I could keep them as documentation, but I would rather drop them everywhere and let the request decide the type.

The bodies stay exactly as they are. They only touch `it.data` and the fields of the switch response, so with the inferred types `it.data.organizeInfoList`, `it.data` for the school list and the user bean update should resolve to the same types as before. The null `organizeInfoList` path still yields an empty list, and code 10002 is still treated as a failed switch. Afterwards I should check whether the imports for the bean types are now unused. The main check is that the file compiles. I would also pin down that each view callback still receives the same data as before.